The filter screen sets up its action bar through calls with one-letter names such as f, c, b and a. Nobody can tell from reading them what they do, so the title and up-navigation setup is hard to review or change. I want these calls to use clear, descriptive action bar methods, and the same in the sibling activities. The visible behaviour must stay exactly the same.

In onCreate, FilterActivity calls getActionBarCompat().f(true) and c(true), then setHomeUpIndicator(). Later it calls b(filterPage.getTitle()) and, only when the block's title is non-empty, a(block.getTitle()). The meaning of these names is unclear. From where they sit, f and c probably turn on title display and home-as-up, and both b and a probably set the title. They are likely overloads that differ only in argument type. My plan is setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). I still need to check that these names exist on the action bar type and that setTitle resolves to the same overload as b and a did for a CharSequence or String argument.

The title order must not change. The page title is set first, and a non-empty block title replaces it; an empty one leaves the page title in place. FilterInLinesActivity and FilterTitlesActivity use the same pattern. Others such as CopyChangeActivity also go through unclear B() and D() calls, which I'll switch to getActionBarCompat() and setHomeUpIndicator() so they all read the same way. A test should pin down three things: the block title wins when present, otherwise the page title shows, and home-as-up is enabled.